In the 3D bubble scatter viewer, once bubbles are depth-sorted for drawing, labels come out wrong. The label drawn for a hit bubble sits at a different bubble and can show another point's text. Each label should appear at its own bubble and name its own data point.

Currently drawLabelAt takes tuple[1], the data index from a chart object's data-set indices, and passes it straight to drawBubbleLabel as a position in dataPoints. But dataPoints is held in draw order after the depth sort, so slot i is usually not data point i. drawBubbleLabel makes the same mistake in another form: it reads validity and status from dataPoints[i] but fetches getDataLabel(1, i) and getPointLabel(i) as if i were the data index. I'll treat the slot and the data index as separate things. dataPoints[k].bottom holds the data index for slot k. drawLabelAt scans for the slot whose bottom equals tuple[1] and passes that k. Inside drawBubbleLabel, the label lookups go through dataPoints[i].bottom.

The linear scan assumes every hit tuple has a matching slot. If none matches, it runs off the end of the array. It is also O(n) per label. That is fine for hit labelling, and it avoids keeping a reverse map in step with the sort. A test should tilt the view so the sort reorders points and turn on option 24. Then, for each chart object, call drawLabelAt and check that the label is centred on that object's select-area bounding box and that its text matches that object's data index.